The generated protobuf message classes, such as WorkOrderAcceptRequest, MailReceiver and ConfigAdmin, do not build against the Wire runtime we ship. They import base classes from unclear packages (com.b.a here, com.c.a in others) and use an unknown-fields type with an unclear name. Please move every one of them onto Wire's Message and ProtoAdapter, with okio ByteString for unknown fields. Keep their encoding, equality and hashing exactly as they are, so existing requests and responses still round-trip.

Today WorkOrderAcceptRequest extends r(ADAPTER, unknownFields), where r, w, f, ag and b come from com.b.a and unknownFields is typed l.f with default l.f.b. Some sibling classes use com.c.a instead, so the set is not even consistent. hashCode treats super.a as a cached hash, where 0 means "not computed", so a hash that really is 0 is computed again on each call. To change the bodies as little as possible, I will keep the short names and point them at real types through import aliases: Message as r, ProtoAdapter as w, FieldEncoding as f, Syntax as ag, and a project-local internal helper as b. That keeps the adapter construction and toString code unchanged. Rewriting every reference in full would touch far more lines.

Wire's Message is generic over the message type and its builder. These classes have no builders, so I pass Nothing and override newBuilder to throw UnsupportedOperationException. The cache field in Message is hashCode, so super.a becomes super.hashCode. The zero-means-unset rule and the 37 multiplier stay the same. The a() call still used for unknown fields needs a check to confirm it resolves to the unknown-fields ByteString. The same edits apply to every sibling message class. A test should confirm four things: encode and decode round-trip, empty strings are not encoded, equals and hashCode are stable across calls, and newBuilder throws.